VAST ads with percentage-based progress tracking (for example offset="25%") fire their trackers at the wrong time. The offset comes out a thousand times too large, and because the duration is read only after the tracking events, it is computed against a duration that is not yet set. The session-ID macro in VAST tags is also never substituted: the tag is checked for one placeholder, but a different one is replaced, so the placeholder reaches the network unexpanded. Percent progress trackers should fire at the right point in the video, and the session ID should be filled into tags.

In VastAd, the offset parser handles a value ending in "%" by multiplying getDurationMillis() by the percentage and dividing by 100. That result is already in milliseconds, but the code then multiplies it by 1000 again. A 25% tracker on a 30-second ad therefore lands far past the end of the video and never fires. The clock-style branch splits on ":" or "." and probably converts on its own terms, so I leave that branch alone and only drop the extra factor in the percent case.

The order of calls makes it worse. In both inline parsing paths (the VPAID one and the regular linear one), parseTrackingEvents runs before parseDuration. Percent offsets are resolved while the tracking events are parsed, so they read a duration that probably is still unset or left over from earlier. I could defer percent resolution until after parsing, but that means storing unresolved offsets. Moving parseDuration to the top of each linear block is far simpler and keeps everything else the same. I'll add a short comment saying why the duration must come first, so nobody reorders it back. The other calls (skip offset, extensions, media file, ad parameters, custom clicks) do not depend on the old ordering, as far as I can see.

The macro bug is a leftover name. The guard checks for [TELLALIN_SESSION_ID], but replaceAll targets [POKKT_SESSION_ID], so the substitution never matches. The fix is to replace the same escaped token the guard tests for. AdResponseParser has the same mismatch for interstitial creatives and needs the same fix. The imports in this file also have to follow packages that moved: AdAction now lives in app.settings, AdException in ad.error, VideoEvent in constants. The cardList element type becomes VastCard, not the nested VastParser.Card, so VastParser and any users of cardList still need a look.

Tests should pin down four things. First, a 25% progress tracker on a 00:00:30 linear resolves to 7500 ms, not a value a thousand times larger. Second, a clock offset like 00:00:10 still resolves as before. Third, a VPAID tag with [TELLALIN_SESSION_ID] in its impression URL comes out with a UUID in place of the placeholder. Fourth, the interstitial creative path in AdResponseParser does the same substitution.